The screen stack's `hasEntries()` reads like a harmless query, but on `MainThreadWorker` it pops the top screen. Back-press handlers and their comments describe it wrongly, and one comment even claims nothing is popped. The name and comments should say that back pops the top screen.

In `MainThreadWorker`, `hasEntries()` returns `worker.popScreen(true)`, so each call pops a screen as a side effect. `PreTripPickupInteractor.handleBackPress` calls it after checking for the "dispatching" and "location_resolution" screens. Its comment says any other stacked screen returns true "without popping it here", which is wrong for this implementation. `WelcomeRouter`'s comment also describes the call as a simple check. Someone who trusts the name could call it twice, or call it just to test the stack, and lose a screen. So I am renaming the abstract method on `ScreenStackBase` to `popScreen()`. This keeps the boolean return and how callers use it.

I am not turning it into a real query with a separate pop. That would change behaviour in every router. Making the name honest is the smaller and clearer fix. `MainThreadWorker`'s override and every caller need updating: `BugReporterRootRouter`, `TripRouter`, `WelcomeRouter` and this interactor. Any other subclasses of `ScreenStackBase` still need a look to confirm they pop too. I am rewriting the comments to say the top screen is popped.

A test should check three things. First, back with some other screen stacked pops exactly one entry and returns true. Second, with "dispatching" or "location_resolution" on top, back returns false and the stack is untouched. Third, with an empty stack, handling falls through to the sheet-state logic.